The store home screen activity is hard to read, and its shared state is named confusingly. The window attributes field is called `layout_`, a public static flag is called `firstLaunch0`, the API-level checks compare against a bare 11, and a local handler is called `hand`. I want these cleaned up so the intent is obvious when reading the code. The brightness handling in the splash screen should use the same naming. Behaviour must not change: brightness is still applied on resume, the search paths stay split by Honeycomb, and the username is still passed to the bookshelf.

Right now StoreHome grabs the window's LayoutParams in onCreate and keeps them in a field named `layout_`. In resume() it sets `screenBrightness` on that object from `mVersionPreferences.getReaderBrightness()` and pushes it back with `getWindow().setAttributes`. SplashScreen does the same dance with its own `layout_` field. The name says nothing about what the object holds, and the trailing underscore looks accidental. Calling it `windowAttributes` in both activities matches `getWindow().getAttributes()` directly and makes the brightness code read as what it is.

The API checks in onCreateOptionsMenu and the search-button branch compare `AndroidVersion.getVersion()` against the literal 11. That number is Honeycomb. The SearchView action view only exists from then on, and older devices fall back to `onSearchRequested()`. Replacing the literal with `Build.VERSION_CODES.HONEYCOMB` records that reason, and it needs the `android.os.Build` import. The value is the same, and the `>=` and `<` comparisons stay exactly as they are, so the two branches still split at the same boundary. I'm keeping the `AndroidVersion.getVersion()` wrapper and not switching to `Build.VERSION.SDK_INT`. That wrapper may do something, and swapping it is outside a rename.

The static `firstLaunch0` gets renamed to `firstLaunch`. Because it is public static, other classes probably read or write it. Before this compiles I need to search the project for every `StoreHome.firstLaunch0` reference and update them. I also have to make sure no existing `firstLaunch` member elsewhere in the class collides with it. The same goes for `layout_`: it is package-visible, so I should check nothing in the package touches `StoreHome.layout_` or `SplashScreen.layout_` directly.

Two smaller tidy-ups fit here. The local `hand` in resume() becomes `handler`; the `postAtTime` call itself stays as it is. In the login-success path, the throwaway `extraName` variable is inlined, so `bookself.putExtra("UserName", ...)` uses the literal key. The key string is identical, so Bookshelf receives the same extra. I'm deliberately not touching the odd `postAtTime` usage or the `bookself` spelling. Fixing those would be a behaviour change or a wider rename that deserves its own review.

Since this is meant to be behaviour-neutral, verification means showing nothing moved. The first check is that the project builds with every reference to the old names gone. Next, on a device at API 11 or above, the menu should still attach a SearchView, and below that the search button should still call `onSearchRequested()`. Resuming StoreHome, and launching through SplashScreen, should still apply the saved reader brightness to the window. After a successful login, Bookshelf should still receive the "UserName" extra when the source intent carries one.